The temperature above/below dialog hardcodes the duration multiple of 3 in two places: in the rounding of the entered duration and in the help text that tells users about the multiple. The value should be defined once, so the rounding and the message cannot drift apart.

Right now computeDurationValue in TemperatureAboveBelowDialogViewModel takes the remainder of the value modulo 3 and, if it is nonzero, adds 3 minus that remainder. This rounds the value up to the next multiple of 3. Separately, getFormattedDurationInformation formats R.string.temperature_duration_multiple with a literal 3. The two numbers are only linked by convention. If someone changes one, the dialog would tell the user one multiple and enforce another. I'll reference a single shared constant on Constants, TEMPERATURE_DURATION_MULTIPLE, with value 3. I'm not making it a private field here, because the multiple probably matters beyond this view model, and Constants is already the project's home for such values. Similar magic-number cleanups in other classes fit the same pattern.

Behaviour must stay identical. A value that is already a multiple passes through unchanged, other values round upward, and zero stays zero. A test should check that 1 and 2 both become 3, that 3 and 6 are unchanged, that 4 becomes 6, and that the formatted information contains the constant's value.